The panel-launch and download code is full of explicit casts such as (String) on the results of ConfigUtil.getUiInfos(...).first and .second. The same pattern shows up in the config helpers that read typed values by name. These casts are noise, and they hide whether the compiler actually knows the types. I want the call sites to read the ui id and version as plain Strings without manual casts. Behaviour must stay exactly as it is today.

Right now PanelCallerUtils asks ConfigUtil.getUiInfos(uiInfo) for a pair and casts .first and .second to String in three places: the device/group download path, the standalone download path, and the try block that resolves ui and version before gotoRNActivity goes on. PanelLoadManager does the same for mUiId and uiVersion. The casts are there because the pair's element types were probably never stated, so each caller has to assert String itself. I expect getUiInfos to declare a Pair typed with String for both elements, which makes .first and .second come back as String. That probably needs a look in ConfigUtil. Once it does, I drop the casts rather than leaving redundant ones that suggest the types are still unknown. The same reasoning covers PackConfigStatic.getConfig: if it is generic over the Class argument it is given, the Boolean, Integer and String casts can go too.

Behaviour should not change. The null checks on uiInfo and getUi() stay. The comment that getUiInfos is called twice and must resolve both times to the same pair still holds. The catch around the resolution in gotoRNActivity still logs the error and returns. If some other caller of getUiInfos relied on the raw type, it would now fail to compile, so I need to search all usages. A test should confirm that ui and version match the pair's first and second for a given UiInfo, and that the download and launch paths still receive those same values.